The country picker's request code is hard-coded as the literal 11 in several places, including the password recovery screen's result handling. A comment asks that they be changed together. They can drift apart silently, so one named value should be shared. The PIN setup code 14 has the same problem.

Today RecoveryPasswordActivity.onActivityResult compares requestCode against a bare 11. It then reads a Country from "EXTRA_COUNTRY" and treats a null data intent as no country. CountryActivity.start launches with the same literal 11. AuthenticationActivity already holds a private REQUEST_CODE_COUNTRY_PICKER equal to 11. These three agree only by convention, and the only guard is a comment telling people to edit them together. I plan to widen AuthenticationActivity's constant to public. CountryActivity.start and the recovery screen will then both refer to it. That reuses the value that already exists instead of adding another holder class. I will do the same for PinSetupActivity and SecurityActivity's PIN_SETUP_REQUEST_CODE.

The behaviour stays the same: the value is still 11, the RESULT_OK check stays, and the null-data handling stays. The comments that mention the numbers need rewording. A test should check that a RESULT_OK result with a country under this code reaches bindCountry, and that null data is ignored.